The listeners that drive the musical-notes player panel cast `fragment.binding` to `MusicalNotesBinding` every time they touch a view. This is noisy and fragile. The fragment's binding should be usable directly with its real type, so these listeners read cleanly and a mismatched binding is caught at compile time.

Today `onTransitionEnd` hides `playerPanel` through `((MusicalNotesBinding) fragment.binding)`. `NoteClickListener` repeats the same cast for `playerPanel`, `bottomBar`, `noteText`, `frequencyText` and `playButton`. The casts exist only because the `binding` field on `MusicalNotesFragment` is probably declared with a broader type. The real fix is to give that field the concrete binding type in the fragment. Adding a local variable or a helper that casts would only hide the same cast. Once the field is typed, every caller can write `fragment.binding.playerPanel` and the `app.binding.MusicalNotesBinding` import is no longer needed here.

Behaviour stays the same: the panel is still set to `View.GONE` at the end of the transition, and the unused `musicalNotesInitialState` local stays as it is. I still need to check every other place that assigns or reads `fragment.binding`, so the new field type compiles everywhere. This is a type-only refactor, so compiling is the main check. A UI test that taps a note, sees the panel appear, and sees it hidden after the transition would confirm nothing changed.